Several composables still reach colors, font weights and modifiers through unclear short identifiers such as z1.u_2 and z2.z_2. This makes the code hard to read and review. These references should instead use the standard Compose types they correspond to, such as Color, FontWeight and Modifier, with no change in behavior.

In ListItem, the trailing drill-down icon gets its tint from u_2.j, imported as z1.u_2. The headline text style is copied with fontWeight set to z2.z_2.g. Neither name tells a reader that these are a Color and a FontWeight. The same z1.u_2 reference for colors appears in many other places: ThemedContainer, ContentSurface, Snackbar, TextFieldDefaults and various button texts. Some spots use u1.f_2 for Modifier and j1.h for Composer in the same way. I plan to replace the z1.u_2 import in this file with androidx.compose.ui.graphics.Color and write Color.j. For the font weight I will use the fully qualified androidx.compose.ui.text.font.FontWeight.g.

I keep the member names (j, g, f, b) exactly as they are. Renaming those would change which values are picked and could shift rendering. Only the owner type should change, so the resolved values stay the same. I need to check that no other file still imports z1.u_2 after this, and that nothing in this file clashes with the name Color. A check should confirm that the project compiles, and that the icon tint and headline weight look the same as before, ideally with a screenshot test.